The recycler view holders declare their event channel with a type whose name is unreadable, and the question detail holder in My Q&A also uses operator and scheduler calls with unclear short names. This makes the reactive pipelines hard to read and review, and it ties every holder and factory to that opaque name. The holders and their factories should take RxJava's ordinary publish subject type, and the question detail pipelines should use the standard RxJava names for the operators and the main-thread scheduler. Behaviour must stay the same: the same events, timings and threading.

Today QuestionDetailHolder takes holderSubject as i.a.h0.b<ViewHolderData>, and its factory's createViewHolder uses the same type. In init, the text observable for questionEditView goes through q(300, TimeUnit.MILLISECONDS). It then goes through e0(i.a.x.c.a.a()) and a b0 lambda. That lambda first writes the current text into myQnaDetailQuestion.questionContent and then builds a ViewHolderData carrying that same object. The result is passed to d(holderSubject). The focus-loss chain is C0(200 ms, i.a.x.c.a.a()), A(NuguLogger::e), h0(), then G filters on the focus value and on editMode. After that, O shows the finish-edit popup, and a b0 lambda handles the confirmation. A final G and b0 produce ViewHolderData(eventId = R.id.questionEditView, data = 0), which also goes to d(holderSubject).

The problem is readability and coupling. From how they are used, i.a.h0.b is probably RxJava's PublishSubject, e0 with i.a.x.c.a.a() is probably observeOn with the Android main-thread scheduler, b0 is map, and d is subscribe. I am fairly sure of these, so I will put in the real types: PublishSubject for the subject, AndroidSchedulers.mainThread() for both scheduler arguments, observeOn, map and subscribe. The other calls (q, C0, A, h0, G, O, and g.e.a.d.f_2.g) stay as they are. I am not certain enough of their meaning to rename them without risking a change in behaviour.

I could instead add a typealias that keeps the short name and leave the holders alone. That would keep the opaque name spread through every holder, so I prefer the plain library types everywhere. Renaming the remaining operators as well would be nicer, but it is riskier. A wrong guess there, for example a debounce that is really a throttle, would silently change timing.

This cannot be done in one file. ViewHolderFactory.createViewHolder has to take PublishSubject<ViewHolderData>, otherwise the overrides no longer match. Every other holder and factory must follow, including AutoPayHolder, RegistMessageHolder, ConnectedAccountHolder, SectionHeaderHolder, DeviceItemHolder, NotificationSwitchHolder and BannerViewHolder. BannerViewHolder imports b directly, so that import has to go. Whatever adapter creates the subject and hands it to the factories probably needs a look too.

One edge case: subscribe(holderSubject) makes the subject an observer, so completion or error from these view streams would reach it. I expect d did the same, so nothing changes, but that is worth confirming. A test should pin four things. Typing in questionEditView yields one event whose data is the bound question with the latest text, delivered on the main thread. Losing focus outside edit mode emits nothing. Losing focus in edit mode shows the popup. A positive answer yields the data = 0 event for R.id.questionEditView. The factory should return a holder wired to the subject it was given.